In the files pod, tapping a file queues a download, but the pod never shows how it ended. It should show whether the download succeeded or failed, for example when the server doesn't have the file. Attendees need to know whether a file actually arrived.

At present FilesPodView only redraws the file list when viewModel.filesData emits. A download's outcome changes a single FilePodObject, probably its status, without posting a new list, so the progress bar keeps whatever it showed before. The view model probably also needs to gain a fileDownloaded LiveData that fires when the download service reports success or failure. That part still needs a look, along with how FilePodObject carries the status.

In the view I mean to observe that event and re-run showFiles on viewModel.filesData.value.orEmpty(), so the current list is redrawn with the new status. I prefer this to re-posting the whole list from the view model, since that would fire every other filesData observer too. An event carrying the changed object also leaves room for a per-item refresh later. The observer has to be registered in initObservers and removed in removeObserversForPodView, matching the other three, or it would leak when the pod view is swapped.

The tile tests should run with a shadowed download service. They should check that a file the server has ends showing the "ok" status description, and that a missing file ("2. minutes.txt") ends showing the "failed" one.